TabLabelContent and nearby composable lambdas are hard to read because the types they lean on carry opaque short names: the text style, the selected-index state, the composer, the modifier companion, the measure policy and the composition-local map. The wanted outcome is that these shared types read by what they are, consistently across every file that uses them, with behaviour left exactly as it is.

Right now TabLabelContent declares its textStyle field as mt2, its selectedIndex field as hj2, casts the composer argument to do0, starts its modifier chain from kj1.g, and holds the measure policy from rl.d and the locals from composer.l() as mi1 and cx1. None of those names says what the thing is, so the careful comments about the changed bits (the 145/144 mask, the 112 == 32 check) sit next to code whose types give no help. I mean to rename the types themselves project-wide to descriptive names, for example ComposeComposerImpl, ComposeState, ComposeTextStyle, ComposeModifierCompanion, ComposeMeasurePolicy and PersistentLocalMap, rather than add wrappers or just local comments. A rename keeps a single source of truth, and every other place that uses do0, hj2, av1, mi1 or cx1 picks up the same name.

This is why the work reaches well beyond this class. AboutScreenLambda, SessionEffectLambda and MiscUtilsKt all use renamed types and have to change together, or the build fails. That includes the text-field types that selectRange passes around, the link annotation checked in hasLinkSpan, and the Uri type that pathSegments takes. Comments that name an old type, such as the one on hasLinkSpan, need updating too. Nothing about logic changes: the same fields, the same calls, the same conditions. So the test is simply that everything compiles and the existing composition behaviour, like the tab label's index-change handling, stays the same.